Phone input to the TV is broken. When a phone opens the address from the QR code, at `/t/<token>/` on the TV's LAN address, it gets "Bad Request" instead of the search form. Even with that fixed, the form would post to the wrong path, and a body with several form fields would not yield the keyword. Successful replies also go out with an empty reason phrase. Phone input should work end to end: the phone sees the form at the QR address, and the typed title reaches the TV and starts a search. The server should also run on a coroutine scope that the manager can launch its accept loop and expiry timer on.

Today every request dies at the request line. `StringOps.split` wraps Kotlin's `split(*delimiters)`, and `CastServer` passes it an empty char array. With no delimiters, nothing is ever found, so the whole line comes back as a single element. `parts.size() < 3` is then always true, and every connection gets the 400 "Bad Request" reply. The request line needs to be split on a space so that method, path and version come apart.

The form body has the same mistake. It is split with an empty array too, so the loop over `it` sees the whole body as one "pair". That happens to work when `keyword` is the only field. It fails as soon as the browser sends anything else alongside it, or the field order changes. Splitting on '&' lets the loop pick out the `keyword` pair from the others.

Routing does not match what `PhoneInputManager` hands out either. The manager builds the URL as `http://<ip>:<port>/t/<token>/` and passes the token in as `basePath`. `CastServer` builds `base` as `"".concat(basePath)`, so it compares request paths against the bare token with no `/t/` prefix, and neither the index nor the submit path would ever match. I'm prefixing `base` with "/t/". `submitPath` and `indexPath` are derived from `base`, so they follow. The form's `action` is built separately through `LayoutSetters.concat`, so it also needs the "/t/" prefix, or the phone would post to a path the server rejects. While here, I'm giving the two 200 responses "OK" as their reason phrase. `TextRenderer.writeResponse` puts the reason straight into the status line, so an empty string leaves a bare "HTTP/1.1 200 " line.

The scope and job fields have to match how the manager drives the server. The manager assigns `castServer.job = LaunchedJob(castServer.scope.launch { ... })` for the expiry. It also starts `ServerRunner` through `CoroutineUtils.launch(castServer.scope, ...)`. So `scope` has to be the type `CoroutineUtils` works with, and `job` has to be a `LaunchedJob`; the current `TaskScope` and `DeferredTask` do not line up with that. It is unclear what the current `ImageComposables.newParentJob()` and `BackgroundDispatchers.worker` provide. I'm building the scope from `RuntimeHelpers.supervisorJob()` plus `IoDispatcher.INSTANCE` instead. Under a supervisor, one client coroutine failing in an unexpected way should not cancel the accept loop or the expiry timer that share the scope. The IO dispatcher fits blocking `accept()` and socket reads. A plain parent job would let one bad connection take the whole server down, which is worse for a one-shot server the user is waiting on.

A few edge cases matter. The query string is still stripped with `substringBefore(path, '?')` before matching. The index matches both `base` and `base + "/"`, so a URL typed without the trailing slash still serves the form. A request line with fewer than three space-separated parts still gets a 400. The escaping of the echoed keyword through `HtmlPages.escapeHtml` is unchanged.

A test should pin down several things. A "GET /t/<token>/ HTTP/1.1" request, and the same path without the trailing slash, returns a status line of "HTTP/1.1 200 OK". That page's form action is "/t/<token>/submit". A POST to that path with a body like "x=1&keyword=…" delivers the keyword to `onKeyword` and answers 200 OK. A GET with a query string still serves the form. A path missing the "/t/" prefix does not. It is also worth checking in the manager that the expiry job and the accept loop both run on the new scope and stop when the server closes.